Comparing two PurchasePlanUiModel instances with equals throws a NullPointerException when the receiver's id is null, because the constructor does not check id. Equality should handle a null id gracefully: two null ids count as equal, and null never equals a non-null id.

Right now equals in PurchasePlanUiModel calls this.id.equals(...) directly, while title and duration already go through Objects2.areEqual. Nothing in the constructor guarantees id is non-null, so an instance built with a null id blows up as soon as it is compared. That breaks list diffing and any collection lookup that relies on equals. The fix is to switch the id comparison to Objects2.areEqual, the same null-tolerant helper the neighbouring fields use, and to update the comment so it only claims price is assumed non-null.

Price still uses a direct equals. I'm keeping that change narrow, but price probably deserves the same treatment later. hashCode should also get a look to make sure it handles a null id. Tests should cover two models with null ids being equal, a null id against a non-null id being unequal in both directions, and no exception being thrown.